The validator that decides whether a local folder item is skipped because of excluded paths carries a generic asset-validator name, so its purpose is unclear to readers of the upload filter and scanner code. It should be renamed to reflect exclude-path checking, with unchanged behaviour.

LocalContentUploadFilter currently imports AssetFolderItemValidator and takes an AssetFolderItemValidator.ExcludePathValidatorFactory through its constructor. The nested factory is already named for exclude-path checking, but the outer class name suggests a general validity check, and its isValid method reads the same way. I am renaming the outer class so the type says what it does. In this file, only the import and the constructor parameter type change. I am keeping the parameter name assetFolderItemValidatorFactory so that the body and any named-argument wiring stay untouched. A typealias would also keep old callers compiling, but it would leave two names for one concept, so I prefer a clean rename across callers.

AssetScannerSdkManager changes in step. Its constructor type moves to the renamed class, and its isValid calls in the document, music and photo loops become shouldTransfer. I need to confirm that shouldTransfer returns the same boolean isValid did. The code around the valid flag depends on that meaning, so an inverted result would silently change which items sync. The dependency-injection bindings that provide the factory probably also need updating. Tests should pin down that items under excluded paths are still rejected by the upload filter, and that the scanner's classification of items is unchanged.